Surface features from the world generator still get placed on flooded ground, such as the bed of a lake or shallow sea. The spot check should turn away any column whose surface lies under water, so that features only generate on dry land.

Right now the generator takes a random spot in the chunk area offset by 8 and moves it to the column top with world.func_175672_r. Then it returns early only when the block below that position is a liquid. From the context, that call finds the top solid block through water. So on a flooded column the position it returns is inside the water, and the block below it is the solid bed. The check reads that solid block and lets the feature go ahead. The liquid I need to catch is the block at the position itself, not the one beneath it.

The fix is to test the material of the block at pos for liquid. I will add a comment noting that the top lookup passes through water. Dry ground keeps working, because the position there is not a liquid. The glass float, tent and crate placement tests should confirm that features still land on grass or sand. A check that no feature lands under water would lock in the fix.